Word templates misbehave. Saving a new template fails because the query that finds the next display order is malformed. Moving a template up or down can swap it with a template from a different module, so each module's list ends up in the wrong order. Both should work within a single module.

`getMaxTemplateOrder` builds its HQL with a stray closing parenthesis after `FROM TemplateWord po`. The parser should reject it, so any save that assigns a new `templateOrder` probably fails before it stores anything. The fix is to drop that character. The existing null check on the first row stays in place, so an empty table still gives the first template order 1.

In the move routine, the neighbour lookup filters only on `templateOrder` being greater than (or, in the other branch, probably less than) the current one. It fetches one row by that ordering. Nothing limits the search to the template's module, so the nearest neighbour can belong to another module. I will append a `po.module` condition after the `Where (...)` clause. Both branches share that suffix. The value is concatenated unquoted, so `getModule()` probably has to be numeric; I need to check its type. The test should save templates in two modules with interleaved orders. It should then confirm that moving one only swaps within its own module, and that the first and last templates stay where they are.